The shared state holder's field names no longer say what they hold, and the code reading them is misleading. A supplier's key is stored in a field called "user name", the company name travels as "currency code", its address lines as "date format" and "tax code", the logo as a "backup file", and the print-type setting as a "page count". Comments even repeat these wrong names. Please give these fields names that match their contents, across every screen that uses them, without changing behaviour. Lists, swipes, search, and the PDF header and printing should work exactly as they do now.

In this activity, a right swipe (direction 8) stores the supplier of the swiped row in AppState.userName and then starts Supplier_Info. The report setup reads columns 1 to 4 of report_data into AppState.currencyCode, dateFormat, taxCode and reportTitle, and points AppState.backupFile at Images/companylogo.jpg under the external files dir. The search menu sets AppState.editMode to 0 before showing SearchDialog. The print action calls printPdf when AppState.pageCount is 1 and opens the file otherwise. generatePdf then draws currencyCode as the bold company name, dateFormat and taxCode as the two left-hand lines at y 550 and 535, and reportTitle, searchText and filterText on the right at 565, 550 and 535. It uses backupFile as the logo, falling back to R.drawable.test.

None of that is wrong at runtime. What is wrong is the naming. The values are company name, two address lines, contact lines, an email, a logo file, the print_type_id setting and a flag that tells SearchDialog which mode it is in. The field names describe something else. That has already leaked into comments, such as the one saying the top line "shows AppState.currencyCode". In Bank_DB the print branch comment talks about page counts even though the value is a print type. Anyone adding a screen would likely set the wrong field.

I'll rename the fields in AppState itself and update every reader and writer. That means userName becomes selectedRecord, currencyCode becomes companyName, dateFormat and taxCode become companyAddress1 and companyAddress2, reportTitle becomes companyContact, searchText and filterText become companyContact2 and companyEmail, backupFile becomes logoFile, pageCount becomes printTypeId, and editMode becomes searchDialogMode. Expense_DB also reads a sessionToken for the locale country, which becomes countryCode. I'd rather rename outright than add aliases or keep the old fields deprecated. Two names for one value is exactly the confusion I'm removing, and an outright rename lets the compiler find every use I miss. Comments that mention the old names get updated too.

The main risk is a field that some class names the same way for its own purposes. Supplier_DB, for example, may have its own searchText for the list filter, as Bank_DB does. I must only touch the AppState-qualified uses. I also still need to check where companyContact2 and companyEmail are actually assigned. Nothing here writes them, so some other screen probably fills them, and that writer must be renamed in step. SearchDialog reads the mode flag and the Info screens read the selected record. Settings code sets the print type, and something sets the country code. All of these need a look. The local variables here (currency, date, taxCode, title) still carry the old meaning. They're local, so I'll leave them for now rather than widen the change.

Beyond Supplier_DB, the same edits go into Bank_DB, Expense_DB, Si_Transaction_DB and the other activities that share this pattern. Expense_DB sets the search mode to 1 rather than 0, and that value must stay as is. Only the field name changes, never the values or the order of assignment. In particular, selectedRecord still has to be set before startActivity.

A test should show that behaviour is identical. Swiping a row should leave that row's key in selectedRecord when the info screen opens. After loading report_data, columns 1 to 4 should land in companyName, companyAddress1, companyAddress2 and companyContact. A print type of 1 should take the print path and any other value the viewer path. The generated PDF header should still show the same text at the same positions, and should still use the bundled drawable when the logo file is absent.